The IM setup config has no readable way to get the socket host, the chat-history URL (with its :app_id placeholder), the notification icon, or the sound and vibration switches. Code that needs these values must use getters whose names do not match what they return. I want accessors named for what each value means, so that code reading the config is easy to follow.

The bootstrap builds the config with builder methods whose names do not match the values given to them. withBaseUrl receives ServerConfig.host, and withLogoutUrl receives chatInfosUrl. withMaxCacheSize receives the launcher icon. withNotificationEnabled and withDebugEnabled receive the sound and vibration flags. The only way to read the chat URL back today is getLogoutUrl, which returns builder.logoutUrl and reads like something else. I could rename the builder fields and methods, but that touches every builder caller and the existing getters. Adding getHost, getChatHistoryUrl, getNotifyIcon, isSoundEnabled and isVibrateEnabled is smaller. Each one reads the same field the builder already fills, and each one documents which builder method sets it.

Some edge cases need to be stated in the accessor docs. A notify icon of 0 means the default icon. The chat URL still needs :app_id replaced by its callers. The notification code and the socket setup should probably move to the new accessors, and that still needs a look. A test should build a config with distinct values and check that each new accessor returns exactly the value passed to its builder method.